The script functions, closeDialog among them, still import Context and throw errors from the dorvilin.lang package. The scripting runtime is meant to be Pnuts, so these functions should take pnuts.lang.Context and report failures as PnutsException. Then they compile and behave consistently against that engine.

closeDialog gets the FormEnvironment from the context and casts the first argument to Integer. It then calls closeDialog on the environment and returns null. Any exception is wrapped in a dorvilin.lang.DorvilinException along with the context. The trouble is only the package it binds to. Context comes from dorvilin.lang, and the wrapper exception is DorvilinException, not Pnuts types. Sibling functions such as readTextFile, sendEmail, getStation and saveFileDialog have the same dorvilin.lang imports and need the same change.

I could add some adapter layer, but the simplest fix is to switch the import to pnuts.lang.Context and throw pnuts.lang.PnutsException(e, context). That assumes PnutsException has the same (Throwable, Context) constructor, which I should confirm. The method body and its control flow stay as they are. The comment about the failed cast being wrapped also needs to name PnutsException. DorvilinFunctionEx still needs a look, to be sure its getEnvironment and execute signatures take the Pnuts Context. A test should check that a non-Integer argument surfaces as a PnutsException.